The generated view classes, including the empty-search-results row in the statement screen, still depend on a set of in-house helpers for view lookup, view-changed notification and click binding. The other generated views are being moved onto the standard AndroidAnnotations view-binding interfaces. This row should make the same move so the project uses one binding mechanism throughout and the old helpers can eventually go. Behaviour must not change: the row inflates once and its single clickable view still triggers cancelHeaderActions.

Today this class implements ViewFinder and ViewChangeListener and holds an ActivityDelegate as its notifier. In init_ it swaps that delegate in, registers itself as a view-changed listener, and swaps the previous one back. In onViewChanged it looks up one view by id through the finder. Only if that view is non-null does it attach a click listener via ClickHelper, which calls cancelHeaderActions. Nothing else is bound, and no field is assigned.

The sibling generated views (AccountBalanceView_, AccountBalanceWithLisView_, ShortcutItemViewNotLogged_) are moving to HasViews, OnViewChangedListener, OnViewChangedNotifier and support.ViewClickBinder. I want this class to follow the same mapping rather than keep the old helpers, so it doesn't become the one holdout. The swap is mechanical. Interfaces become HasViews and OnViewChangedListener. The delegate field becomes an OnViewChangedNotifier. The onViewChanged parameter becomes HasViews. ClickHelper.setOnClickListener becomes ViewClickBinder.setOnClickListener. The null check on the looked-up view stays, so a layout without that id still binds without error and the row just has no click action.

One point needs care. The AccountBalance views map the instance replaceNotifier calls in init_ to instance notifyViewChanged calls. ShortcutItemViewNotLogged_ instead uses a static OnViewChangedNotifier.replaceNotifier around registration. I'll follow the AccountBalance form here, but I still need to check that it matches the notifier's real signatures and that registration still goes to this view's own notifier. A test should inflate the row, confirm onViewChanged runs once, and confirm that clicking the bound view calls cancelHeaderActions. It should also check that a layout missing the id does not throw.